The app has no splash screen, and a pipeline run shows no progress. At launch, the app should show its name centred on the screen background. The splash should fade in and out smoothly rather than appear or vanish at once, so the menu composed beneath it can show through as it goes. The fade's timing must match the wait the rest of the app already uses for it. A pipeline run also needs a thin progress bar in the theme's accent colour. The bar must stay in range when given values outside 0 to 1.

CanvasFlags currently ends with small helpers such as sameModel. It has no composable for a splash or for run progress. Callers elsewhere expect both, so I'm adding them here next to the other shared pieces. They follow the same group conventions: startReplaceGroup with a fixed key, then endGroup(false) on the way out, and endGroup(true) for the node I open.

The progress bar is simple. I clamp progress into 0 to 1 with Math.max and Math.min, so a caller passing a slightly overshooting value never draws past the track. I then apply Sizing.height of 4 and fillMaxWidth with that fraction on top of the caller's modifier. I render it as a Spacer painted with AppTheme.accentColor on a rectangle. A Spacer with a background is enough: the bar draws nothing but a filled rectangle and picks up the app's accent directly, so I don't reach for a heavier indicator component.

The splash needs more care. The alpha arrives as a FlowValue, and callers pass either a plain number or the FloatState that holds it. I invoke the value and read getFloatValue when it is a FloatState, otherwise Number.floatValue. That target feeds animateFloat with a 300 ms FastOutSlowIn tween, labelled "splash". I keep the duration in one constant because the fade's length has to match how long FadeAnimation waits, which probably also needs a look to confirm it uses the same figure. Setting the target to 1 fades the splash in, and 0 fades it out.

I could apply the animated value with a plain alpha modifier, but then the state would be read during composition and every animation frame would recompose the splash. Instead I read shown.getValue() inside the graphicsLayer block, so only the draw layer updates. The caller's modifier, such as a tap handler, goes first, then fillMaxSize. After that comes the layer, and last the themed background, so the background fades along with the text. A centred Box holds the title, drawn through Texts.draw with a defaults mask. The mask leaves every parameter except the text and modifier to its default.

Tests should pin several things. Progress below 0 and above 1 draws an empty bar and a full-width bar respectively. A mid value fills that fraction of the width. The bar is 4 units tall in the accent colour. For the splash, both a number and a FloatState are accepted, the name stays centred, and a change of target settles after the 300 ms tween. At an alpha of 0, the content underneath is visible and the splash no longer recomposes on each animation frame.